The second sign-up page has to be able to start registration through the presenter's safeLaunch, which expects a ready coroutine body and not a direct call to the suspend helper. The registration success callback on the view has also been renamed to successRegister, so the helper no longer lines up with the view it reports to. The sign-up flow should build and behave as before: success reports the email to the view, and failure shows the form again with a sign-up error.

The `registerCoroutine` extension on `SecondPageSignUpPresenter` builds a `ProfileParam` using named arguments. It sends the phone as the login and always uses "ru" as the language. It then calls `viewState.onRegisterSuccess(email)` on success, and on failure it calls `showRegisterForm` and `showError(NetworkSignUpException())`. The view now exposes `successRegister`, so that success call has to follow it.

I also want `ProfileParam` built with positional arguments. That only stays correct if the constructor order really is first name, last name, login, email, password, language, and I still need to check that. The same goes for how the new wrapper hands its five strings to `registerCoroutine`: its fields are called firstName, secondName, middleName, email and password, while the helper's body reads firstName, lastName, phone, email and password. That ordering needs a look before anything relies on it.

I am writing a small class that holds the presenter and the form values and implements `suspend CoroutineScope.() -> Unit`. Its `invoke` delegates straight to `registerCoroutine`, so safeLaunch can take it as a body. The alternative is to inline a lambda at the call site, but a named body keeps the call-site shape that safeLaunch expects. It also takes a `completion` continuation, which it does not use. The coroutines imports come in with it.

A test should check three things. On `Result.Success`, `successRegister` receives the email. On `Result.Failure`, the form is shown again and a `NetworkSignUpException` is reported. Running the new body performs the same call.